The provider method in EnvModule that supplies the BillingApi is named just `p`. That name says nothing about what it provides, and it shows up again in the generated factory and in the doc comment on BillingApi. It should get a descriptive name so the DI wiring can be read and searched.

Right now EnvModule exposes `fun p(retrofit: Retrofit): BillingApi`. It is @Provides and @Singleton, and it builds the interface from the shared Retrofit instance. Dagger's factory for it is EnvModule_PFactory, and DaggerAppComponent wires billingApiProvider through EnvModule_PFactory.create(builder.envModule, retrofitProvider). The KDoc on BillingApi points readers to EnvModule.p. The name is unclear. It doesn't match the usual provideX convention, so anyone following where BillingApi comes from hits a dead end.

I'll rename the method to provideBillingApi. The factory class and its create call then become EnvModule_ProvideBillingApiFactory, and I'll fix the BillingApi comment to match. Behaviour stays the same: it is still the same Retrofit provider, and the scope is still DoubleCheck-wrapped in the component. I need to grep for any other reference to `p(` on EnvModule or to EnvModule_PFactory, for example in test modules or overrides, because those would fail to compile. A test should check that the component still resolves BillingApi and that repeated calls return the same singleton instance.